The web screens read their shared settings from more than one holder. A loading view the app registers in one place may not show up on every web screen, and a screen may not know whether this device can make a WebView at all. All web screens should read from one shared holder.

Right now this layout builds its loading view through `hybrid.WebViewEnv.instance`. `WebViewFragment` asks the same hybrid holder whether a WebView is available, but a Kotlin class imports a different `webenv.WebViewEnv`. So there are at least two holders, and a loading-view creator set on one is probably invisible to callers of the other. I want one Kotlin object that keeps the creator and caches the availability answer. A launch-time step can then load the WebView provider once, on the main thread.

From Java, a Kotlin object is reached through `INSTANCE`, so both this layout and the fragment switch to `WebViewEnv.INSTANCE`. The new `createLoadingView` returns null when no creator is set, and the existing null check here already handles that. I still need to check that the app registers its creator on the new object. I also need to find every remaining import of the old holders before deleting them. A test should check two things. With a creator set, a view tagged "loading_view_tag" is added to `status_layout`. Without one, nothing is added.